In the SKU billing screen's scene setup, the local RecyclerView that holds the product list is named produceList. That looks like a typo for "product" and makes the code harder to read and search. Rename it so the name says what it is. This is part of a small readability cleanup across the app, and nothing the user sees should change.

In configScene, the RecyclerView found by R.id.list_sku is held in a local called produceList. It gets a vertical LinearLayoutManager and is passed to SkuListAdapter together with SkuRequestAPI.skuList. This happens in two places. The first is right away, when SkuRequestAPI.isSkuGot() is true. The second is inside the post() run by the listener given to SkuRequestAPI.setOnSkuListGotListener. "produce" is almost certainly a slip for "product". I rename it to productList, which also fits with skuList and skuListAdapter.

The rename has to reach every use, including the one captured by the lambda inside post(). Java only lets a lambda capture a local that is effectively final. Renaming does not change that, since the variable is still assigned only once. The variable is local to configScene, so nothing outside the method is affected. It is worth a quick search to be sure no other "produce" spelling is left in this class. No test of behaviour is needed because the logic stays the same. Compiling is the check that every reference was caught, and a quick look at the SKU list in both the loaded and not-yet-loaded paths confirms it still fills in.